When a CSP secret resource pool loses its backend, the heartbeat job does not reliably report it. KoAl pools flip to Disconnected when their port goes dead and back to Connected when it returns, but a CSP pool's heartbeat fails by throwing on the I/O error rather than answering with a failure. That throw should count as a failed attempt too, so CSP pools also show Disconnected while unreachable and recover on their own. The service-pool tests should prove this for both vendors. They should also stop relying on a fixed sleep to judge SanSec heartbeat status.

In the service pool job tests, heartbeatMarksAnUnreachablePoolDisconnectedAndBack covers one KoAl pool only. It creates the pool against the simulator, points it at a dead port with an update message, and waits for Disconnected. Then it points the pool back at the simulator's port and waits for Connected. Nothing checks that a CSP pool goes through the same cycle. The two vendors fail in different ways. KoAl's heartbeat comes back with a failure result. CSP's heartbeat throws when the connection fails. If the job only counts reported failures, a thrown exception probably escapes or is dropped, and the pool keeps its last status.

The fix belongs in the heartbeat job. A thrown exception from a pool's heartbeat should be treated like a returned failure and added to the same failed-attempt count. Catching it inside the CSP client and turning it into a failure result would also work. But then every vendor client would have to be careful, and the next vendor that throws would hit the same gap. Handling it once where attempts are counted keeps the disconnect threshold and the reconnect path the same for every vendor. I still need to check how the job counts failures today and whether one throw can stop the loop for other pools. If it can, catching per pool matters even more.

For the test, I'll extend the existing one rather than write a second. It creates a CSP pool with createPool(cspMsg(...), "CSP", "CloudSecurityResourceService") next to the KoAl pool. A small helper, cspPort, builds an APIUpdateCSPSecretResourcePoolMsg with the uuid, the port and the "http" protocol. Both pools are pointed at deadPort(), and the test waits for each to be Disconnected. Then both are pointed back at the simulator port, and it waits for each to be Connected. Running both in one test shows that the two failure styles end in the same status changes. A short comment on the test will record that one vendor answers a failure and the other throws.

The SanSec test currently sleeps 1500 ms after creating the pool and then asserts Connected. That ties the result to heartbeat timing, which is fragile. I'll rename it sanSecServicePoolLogsInOnCreate and have it assert only that creation returns a pool. The existing check that an empty password is refused stays in place. Heartbeat status is already covered by the test above.

Alongside this, the security machine job tests check that changing a pool's state rejects bad input before acting on it. An unknown event like "restart", a null event, or an unknown pool uuid should each return SysErrors.INVALID_ARGUMENT_ERROR. The handler probably needs a matching check, which I still need to look at.